Each clickable view currently throttles only its own taps, so tapping one view and then another within the throttle window runs both actions, for example opening two screens at once. Taps across all views should share one window, so only the first one runs.

The existing throttleFirst in this file keeps its own window for each flow it is applied to, probably in a local variable. That is why two views, each with its own clicks() flow, never block each other. In the view extensions, setOnClick(activity, …) already calls globalThrottleFirst, so that operator has to exist. The same overload also needs a real ComponentActivity parameter in place of the unclear `l` type. I'll write it as a sibling of throttleFirst with the same shape. The only difference is that it reads and writes the last-emitted time on a shared GlobalThrottleFirstEvent holder instead of a local. I still need to check that this holder exists, and that its starting value lets the first tap through.

The check is `currentTime - lastTimeMillis >= windowMillis`, so a tap exactly one window later passes. The time is updated only when a value is emitted. The shared field has no synchronization, which is probably fine because clicks arrive on the main thread. It also relies on System.currentTimeMillis, so a change to the wall clock can shift the window. A test should collect two separate flows and emit on the first and then the second inside the window, expecting only the first. It should also show that both pass once the window has elapsed, and that the boundary case passes. The shared state has to be reset between tests.